The amount due drifts every time the balance observer fires again. Each emission adjusts the stored price itself, so repeated updates compound the balance adjustment. The shown price and the computed amount stop matching. Each emission should compute the amount from the unchanged price.

Right now, when `fragment.balance` is non-null, `BalanceObserver` changes `fragment.price` in place. A negative balance adds its magnitude and a positive one subtracts it. It then rounds the result into `fragment.amount`. Because `price` is mutated, a second emission starts from the already-adjusted value. With price 500 and balance 120, the first emission gives 380, but the next gives 260. Also, `primaryText` is set from `fragment.price` before the adjustment, so later emissions show a drifted price as well.

The sign branch is redundant. Subtracting the balance covers both cases, because subtracting a negative adds its size. So I compute `Math.round(fragment.price - balance1.getBalance())` and leave `price` untouched. A null balance still keeps the previous amount. A zero balance gives the price unchanged. I should probably check whether any other code relied on `price` being mutated. A test should emit the same balance twice and assert the amount and price text stay the same. It should cover both negative and positive balances.